The app-detail usage card still calls the old start-of-day date helper to bucket foreground events by day. That helper is now exposed under a new name, so this view needs to follow along. Its daily grouping must behave exactly as before.

AppDetailUsageView groups usageStats.foregroundEvent by the start of day of each event's pausedTimeStamp, using DateFormatter.startOfDay. It then merges each group into getUsageTimeline(), keyed again by the start of day of the group key. Other callers of the formatter, such as UiActionHandler's install/update day buckets, now call DateFormatter.dayStart, and their imports point at util.DateFormatter. This view still uses the old name in both places, so it probably no longer compiles against the updated formatter.

The fix is to rename both calls to dayStart and leave the logic alone. Re-normalizing the map key is redundant, since the key is already a day start. I still keep it so this stays a pure rename with no behaviour change. I should also check that this file's DateFormatter import resolves to the relocated class. A test should pin down that a session crossing midnight still lands on the day it ended, and that events from the same day merge into one timeline entry.